The project's dialog helpers are named inconsistently, and the screens call them in different ways. The goal is one vocabulary everywhere: the progress dialog opened with showLoading and closed with dismissCurrent, and item-list dialogs configured with setRadioEnabled, setItemSelectListener and build. The type chart screen needs to follow that vocabulary so it keeps compiling and behaves the same as before.

In this activity, showSingleChart and showDualChart open the app's own com.ln.dialog.ProgressDialog through a static show(this) and then start a builder thread. ChartAttacher closes that dialog with dismiss() after the grid is attached and rendering is cleared. The mode picker is an ItemListDialog that is built once through setSingleChoice(true) and create(). Those names look too much like the Android framework's ProgressDialog.show and Dialog.create, and the same helper is wired up differently from screen to screen: setOnItemSelectListener in some places and setItemSelectListener in others. The helper API is being renamed to showLoading, dismissCurrent, setRadioEnabled and build, so this activity has to move to those names.

This is a pure rename, and none of the ordering changes. The dialog still opens before the thread starts and still closes on the UI thread after the post of HeaderWidthAdjuster. The picker is still built once and reused. I am keeping the fully qualified com.ln.dialog name so it cannot be confused with the framework class. The other activities and tasks need the same renames, and row-factory and listener implementers need their renamed callbacks. A test should check three things: the loading dialog appears and disappears for both the single and dual charts, and the mode picker still shows a radio selection.